Several near-identical semantics lambdas each set a node's content description: one for the login button label, one for the onboarding host's title, and one for the pager's "page x of n" text. They should become a single shared implementation, so that all three screens describe their nodes the same way and future fixes land in one place.

Today the onboarding host builds a `SemanticsLambda(title, 2)` and remembers it through `composer.f0`. It rebuilds only when `titleChanged` is set or the remembered slot is still uninitialized, then passes it as an `me.l_2` into the modifier chain. The pager builds a separate `DescriptionLambda(indicatorDescription, 4)` in the same way. `LabelLambda` in `semantics` already handles kind 1 for the login button. The kind integers already tell the cases apart, so one class with a kind switch covers all three.

I will widen `LabelLambda` to kinds 2 and 4 and change its interface to `functions.Function1`. Here that means swapping the import and the constructor. The cast to `me.l_2` at the `r2.n_2.a` call still needs checking against the new interface, and the old lambda classes probably need removing elsewhere. A test should confirm that each kind produces the expected content description, and that the title lambda is rebuilt only when the title changes.